The data transfer service compares and emits the "URL not found" error as the bare number 393218 in several places: when an input cannot be found, when a repository exception is checked for that case, and in the default not-found handlers used for starting and continuing a transfer. The same number appears in more than one place and says nothing about its meaning, so a reader has to already know what it is, and a typo would go unnoticed. I want this error code named in the transfer service and compared consistently, with behaviour and the value sent to clients staying the same.

Right now DataTransferServiceImpl uses the literal 393218 in six places. It builds a TransferError with it when an InputNotFoundException is caught, in both the start path and the continue path. It compares RepositoryException.getError() against it to decide whether to call processUrlNotFound or continueUrlNotFound, and rethrows otherwise. And processUrlNotFound and continueUrlNotFound each send it through processError along with the URL. These numbers have to stay equal to each other and to whatever the repository layer throws. Nothing in the code enforces that, and nothing gives the number a name.

The platform package already has an ErrorCodes class. TransferException's default constructor is moving from the literal 393217 to ErrorCodes.ERR_DX_GENERAL at the same time. So the natural fix is to import com.telrebex.common.toolkit.platform.ErrorCodes and use ErrorCodes.ERR_DX_URL_NOT_FOUND everywhere 393218 appears. I don't want to add a private constant local to this class, because that would leave the DX codes split between two places when the platform class is the shared home for them. I need to confirm that ERR_DX_URL_NOT_FOUND exists there with the value 393218 and is a primitive int. If it were boxed, the == comparison against getError() would behave differently. With an int, the comparison and the wire value stay exactly as before.

The edge cases here are mostly about consistency. The two catch blocks must use the same constant for sending and for comparing. Otherwise a not-found error raised by the repository would slip past the check and be rethrown instead of handled. Subclasses that override processUrlNotFound or continueUrlNotFound aren't affected, because the method signatures and their contract (a null return means the error reply has already been sent) stay the same. Repository implementations that throw 393218 as a literal will still match. It's probably worth searching the project for other raw 393218 and 393217 literals to convert in a later pass.

For tests, I'd pin down that ErrorCodes.ERR_DX_URL_NOT_FOUND equals 393218 and ERR_DX_GENERAL equals 393217, so nobody can silently change the client-visible value. I'd also test that a RepositoryException carrying that code still routes to processUrlNotFound during start and to continueUrlNotFound during continue, and that an InputNotFoundException still produces a TransferBlockMessage with that error code.